The transfer window still uses the old UI and network API names: the font type, the command handler, the text-editor accessors, and the message-callback methods. The shared classes now use clearer names, and other screens are already moving to them, so this window no longer lines up with the interfaces it implements. It should use the new names and keep its behaviour exactly as it is.

JmTransferWindow gets its font from ResourceManager.getFont(2) as a Font2. It handles menu commands in handleCommand. It reads the amount and the nick through valueEditor.field.getValue() and nickEditor.field.getValue(). It reacts to network messages through onComplete and onStart. The shared types are being renamed across the project. The font type becomes GameFont. The command hook becomes onAction. Text inputs expose model.getText(). The message listener callbacks become onOperationAccepted and onOperationDropped. BuyContentWindow, UserSearchForm and ProfileEditForm are being updated the same way. If this window keeps the old method names, they will probably stop overriding or implementing anything. The window would then fail to compile, or commands and message results would no longer reach it.

So this is a rename, not a change in behaviour. The method bodies stay as they are. Parsing still falls back to 0 on NumberFormatException. An empty nick still raises the "_jmtransferwrongnick" dialog. The dropped-operation callback still calls resetTransfer before its logout-class check. The accepted-operation callback stays empty. I keep the signatures exactly as they are, because the parameter lists are what the interfaces match on. I also need to check any other callers of these methods. A useful test sends command 1 with a valid number, then with an invalid one, and with an empty nick, and checks the same results as before. It should also confirm that a dropped logout message still resets the transfer state.